In the cart list, the quantity stepper is broken in two ways. In the mode where a product's quantity should be editable, the minus/plus controls are hidden and only the read-only quantity label appears, so users cannot change the count. When the buttons do run, the displayed count and the cart item change at once, before the server has answered. A failed update leaves the screen showing a quantity the server never accepted, and quick repeated taps can fire overlapping updates. The stepper should be visible in that mode, and the count should change only after the server accepts it.

Right now, the minus and plus click handlers read the current count from numberInput. They check it against the bounds (above 1 for minus, below 99 for plus), then call cartItem.setCart_num and numberInput.setText with the new value, and only then send the update through requestUpdateCartNum. The local state is optimistic. If the request fails, nothing rolls it back, and the next tap builds on a number the server may never have stored. Several fast taps each send their own request, with no ordering guarantee. Separately, the branch that wires up these buttons ends by making editLayout GONE and numberLabel VISIBLE. That hides the very controls it just configured. The else branch already does the same, so the editable branch looks swapped.

I'll move the setCart_num and setText calls into the onResult of the StringCallback, before the outer callback runs. The new value goes into a final local so the anonymous class can capture it. I considered keeping the optimistic update and reverting on failure. But the callback I have only signals success through onResult, and a revert path would need the old value and a failure hook I can't rely on. Applying the value only on success is simpler and always truthful. To stop overlapping requests, both bounds checks also require that the adapter's requesting flag is false. I still need to confirm requestUpdateCartNum sets and clears that flag on both success and failure, or the stepper could lock up for good. Then I'll swap the two visibility calls in this branch so editLayout shows and numberLabel hides.

Because numberInput is still the source of truth for the next tap, a tap made after a failed request recomputes from the last accepted value, which is what I want. Tests should pin down four things. A failed update leaves both cart_num and the field unchanged. A second tap while a request is pending sends nothing. The bounds at 1 and 99 still block. In the editable branch, the stepper is visible and the label hidden.